The contact view model has fallen out of step with the APIs it depends on. The phone number configurator, the liveDataBus, the program and phone-type models, and the account repository have all changed how they are called. As a result the contact screen's view model no longer fits them. It needs to be brought back in line so the contact screen behaves exactly as before. That covers phone type and program names, number formats, the error reporting on an address lookup failure, and the CSP enrollment check.

Right now ContactVM reads phoneTypeOptions, phoneNumberFormat and phoneNumberFormatSingle off phoneNumberConfigurator as properties, and matches options by id and name. It reads name from the program and phone-type entries, reports an address failure with liveDataBus.post(left()), and asks accountRepository.isUserEnrolledToCsp(). Those members no longer match what the collaborators offer. The configurator is now reached through getter methods. The bus has a dedicated postFailure for the left case. The program and phone-type entries carry title. Enrollment is queried through checkEnrollmentStatus().

I could add compatibility aliases on the collaborators so this file stays untouched. That would leave two names for the same thing, and callers would drift again. So I am moving the view model onto the current members directly, one to one. The existing contracts have to survive that move. An unknown stored id still maps to a null phoneType. getPhoneTypeName and getProgramName still fall back to an empty string. The failure branch still delivers left() on the bus. isUserEnrolledToCSP still sets loading to true, posts the result to enrolled, and clears loading afterwards.

ContactVMFactory moves along with this. It stops declaring Provider but keeps its static create, passing the same eight dependencies through. Its callers probably need a quick look to confirm nothing relied on it being a Provider. Tests should pin down three things. Known and unknown ids must resolve to the right title, or to an empty string or null. The address failure must reach the bus through the failure route. The enrolled value must come from checkEnrollmentStatus, with loading reset afterwards.